A user whose login name has a backslash just before a single quote cannot reliably change their own password. The reset of their failed-password counter does not go through properly. Such users should be able to change their password, and the counter should go back to zero like anyone else's.

Today `changePwdNum` in `UserManageNewTransService` builds the update by joining strings. It doubles single quotes in the login name and puts the name between quotes. Doubling quotes does not handle backslashes. If the database treats a backslash as an escape inside string literals, a name like r6q\'1 becomes a literal that ends in the wrong place. The statement then probably fails or matches no row, so `pwderrorcnt` is not reset. Escaping backslashes as well would depend on the database's escape mode. I would rather pass the account and count as bound parameters through `DBExecutor.doModify` with a named mapper statement, `SysUserMapper.changePwdNum`. That statement still needs to be defined, and other callers of `changePwdNum` need a look.

The test inserts a user with that login name, a starting error count of 2 and a known password digest. It logs in, posts the change, and expects an OK status. It then checks that the stored digest matches the new password and that `pwderrorcnt` is 0.